SidebarElement still uses the old UI context type and the old location of ItemList. The rest of the element and editor code now passes lorviDex.app.Context and uses the menu package's ItemList, so this file no longer lines up with its base class and stops compiling. It should follow the same convention.

SidebarElement imports lorviDex.settings.ItemList and lorviDex.ui.UiContext, and overrides createView(UiContext, boolean) from ElementModel. Sibling elements such as FaderSendsElement, SelectionElement, MixerElement, GroupElement and SurroundPanElement all move to Context in the same sweep, and the first three also move to lorviDex.menu.ItemList. That means the base ElementModel signature probably takes Context now, and the @Override here would no longer match. The fix is to swap both imports and change the parameter type of createView. I will not add an adapter or keep an overload that takes UiContext, because none of the siblings do that and it would break the uniform signature.

The body should stay as it is. It still assumes the element sits on a MixService and casts accordingly. I am leaving that behaviour untouched. The parameter keeps the name data. I still need to check that whatever the body passes data into (views, widgets) now accepts Context. A build of the whole element package is the real test. Beyond that, a check that createView still returns a non-null view when the element is hosted on a MixService would catch a regression.